The collection detail screen (OmnibusDetailActivity) calls its libraries through short, unclear method names. Examples are EventBus.qj().J(this), mSrlRefresh.U(false), Glide's .bd().m(...).a(view), Observable.a(...).b(...), ZhugeSDK.ov().v(...) and a status-bar helper reached as cn.ycbjie.ycstatusbarlib.a.c. Nobody can tell what these lines do without looking up each library. They probably do not match the libraries' public API either, so the file is hard to maintain and likely hard to build. These calls should read as each library's documented API. Screen behaviour must not change: paging, events, analytics, image loading and the status bar.

Today the screen works by calling library methods with opaque short names throughout. In initViews it registers with EventBus through EventBus.qj().J(this) and makes the status bar translucent through cn.ycbjie.ycstatusbarlib.a.c.a(this, true). It configures mSrlRefresh with five single-letter boolean setters and attaches a load-more callback as an anonymous b whose a(j) advances mStart by pageSize. Further down, the Glide chains use bd(), m(res) and a(view). The one-second exit timer is Observable.a(...).b(Schedulers.sN()).b(...).b(...). Analytics go through ZhugeSDK.ov().v(...), events are posted with EventBus.qj().M(...), and onDestroy unregisters with L(this).

I can't tell from the call site which switch each of U, X, V, Z and Y on the refresh layout flips, or what aO(0) and T(false) do. That makes the paging logic hard to reason about. It matters because the end of the list is detected by a page shorter than 24 items, which turns load-more off.

I plan to rewrite each call into the library's public name and keep the receivers, arguments and order exactly as they are. The EventBus calls become getDefault() with register, post and unregister. The refresh layout becomes setEnableRefresh(false), setEnableFooterTranslationContent(false), setEnableAutoLoadMore(true), setEnablePureScrollMode(false) and setEnableOverScrollBounce(true). T and aO become setEnableLoadMore and finishLoadMore(0), and the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The imports switch from the a.j and b.b classes to api.RefreshLayout and listener.OnLoadMoreListener. Glide becomes dontAnimate, placeholder and into, and the avatar fallback uses bitmapTransform with CropCircleTransformation. The timer becomes timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Zhuge becomes getInstance().track, and the status bar call becomes StateAppBar.translucentStatusBar(this, true).

I could instead wrap these in local helpers or leave the short names with explanatory comments. Comments would not help the file build against the published artifacts, and helpers would only add indirection over APIs that already have clear names. A direct rename is the smallest change that keeps the behaviour readable at the call site.

The risky part is the mapping itself. If I swap two of the boolean setters, a flag can land on the wrong feature with no compile error, because they share a signature. I still need to check each one against the library version the project depends on, with extra care for V versus Y, which are both true. The same goes for Schedulers.sN() meaning io(), since the wrong scheduler would still compile. The other calls in each chain have to keep their positions, such as placeholder after dontAnimate and the M(...) posts of codes 69, 70 and 38. The sweep also reaches other screens, including NotifiShareActivity, OtherUserActivity, BindPhoneLoginFragment and SearchActivity. Those are getting the same treatment, and any remaining callers across the project still need a look so that none keep the old names.

Compiling is the first check. Beyond that, a test should fix the paging behaviour. A page of 24 leaves load-more enabled and a shorter page disables it. Every exit path calls finishLoadMore(0), and a network error also shows the empty view. The screen should register with EventBus on creation and unregister on destroy. Changing the sort re-enables load-more. The not-exist path should still finish after the one-second timer on the main thread.